The ad classes in the `ads` package call several different string-decryption entry points for the same job. Some call `ads.StringResolver.decrypt`, some call `strings.StringCodec.decode`, and others call a nested `StringDecoder.StringFogHelper.decrypt`. Keeping three parallel helpers in step is error-prone. It also makes it unclear which one a new adapter should use. The feed ad loader should decrypt its report labels, extra-object keys and error-message formats through the same shared helper the other ad controllers are moving to. Its behaviour on load, render, click, show and failure should stay the same.

Today `FeedAdLoader` imports `ads.StringResolver` and calls `StringResolver.decrypt(byte[], byte[])` wherever it needs a literal. It uses it for the two labels passed to `reportEvent` in `onFailure`. It uses it for the keys given to `MediationAdSlot.Builder.setExtraObject`, the video option key, the counts key and the bid-params key. It also uses it for the format strings handed to `String.format` in the load `onError` and the `onRenderFail` callbacks. Finally, it uses it for the `extValue` on the ad report and for the labels passed to `reportEvent` and `report2` when the ad is clicked or shown. Every one of these is a byte-array pair resolved at runtime.

The issue is one of consistency, not of a wrong result in this file. The sibling controllers each reach for a different decoder. `FullScreenVideoAdapter` also uses `StringResolver`. `RewardVideoAdController` uses `StringCodec.decode` from a separate `strings` package. `CsjSplashAdapter` goes through a nested `StringDecoder.StringFogHelper`. The project is consolidating on one class, `app.config5.StringFogHelper`. Its `decrypt` takes the same two byte arrays and returns a String, so every call site keeps its shape. This file needs to follow suit. Otherwise it stays tied to `StringResolver`, which probably can't be retired while anything still imports it.

The code itself suggests a few other routes. I could leave `StringResolver` in place and make it delegate to the shared helper. I could also pick `StringCodec` or the nested `StringDecoder.StringFogHelper` as the survivor. Delegation would keep two names alive for one behaviour, which is the muddle I want gone. The top-level `StringFogHelper` is the one the other adapters are switching to, so pointing this file directly at it is the simplest choice. I swap the import, dropping `ads.StringResolver` and adding `app.config5.StringFogHelper`. Then I replace every `StringResolver.decrypt(` with `StringFogHelper.decrypt(`, leaving the arguments untouched. Nothing else in the method bodies should move. The `markTime`, `checkpoint`, `trackEvent` and `scoreValue` calls, the order of builder calls, and the listener null checks all stay as they are.

The main edge case is whether the two decryptors really produce identical output for the same byte pairs. If `StringFogHelper` used a different scheme, the extra-object keys sent to the mediation SDK would silently change. So would the report labels, and the format strings could end up with the wrong number of `%` placeholders and throw at `String.format`. I need to confirm the new helper is a drop-in equivalent before relying on the mechanical swap. A second point is that `ads.StringResolver` shares this file's package. Removing the explicit import does not hide it, but it is no longer referenced, so that's fine. I should grep the file afterwards so no stray `StringResolver` reference survives and fails the compile once that class is deleted.

Other files need the same treatment, and some are already being done: `FullScreenVideoAdapter`, `RewardVideoAdController` and `CsjSplashAdapter`. I still need to check the remaining callers of `StringResolver`, `StringCodec` and `StringDecoder` across the project before any of those classes can be removed. That removal is probably a separate step once nothing references them.

For testing, the key assertion is equivalence. For each byte pair used in this loader, `StringFogHelper.decrypt` should return exactly what `StringResolver.decrypt` returned. That matters most for the `setExtraObject` keys and the two format strings. A unit test could build the ad slot and check that its extra-object map has the same keys as before. A second test could drive `onError` and `onRenderFail` with a sample code and message and check that the formatted text and the error code passed to the listener are unchanged.